In the J8mh source, a comic detail page that has an author but no intro element ends up with no information at all. The author gets thrown away along with the missing intro. The author should still be saved, and the intro should just be left empty.

Right now parseInfo in J8mh evaluates the intro XPath as a NODE and calls getTextContent on the result directly. When the page has no intro element, evaluate returns null and the call throws. The catch block swallows the exception and setInfo is never reached, so an author that was found is lost and the comic stays unchanged. The fix is to check the intro node for null and fall back to an empty string, then let setInfo run.

I am keeping the author lookup unguarded on purpose, so a page with no author element still leaves the comic untouched. The catch comment needs to say exactly that. A broader alternative would be to catch per field, but a simple null check matches what the other sources are getting. A test should use a page with an author and no intro element, and check that setInfo stores the author with an empty intro.